When a BottomBarModel is built through the default-argument constructor without the "default badges" bit, the badges passed in are dropped and the model holds null. Its equality then misreports, and the bottom bar can lose its badges. Passed badges should be kept, and only the flagged case should fall back to an empty set. The class should also rely on the standard Kotlin runtime helpers rather than the project's own collections and util helpers.

The mask constructor of BottomBarModel handles the two fields differently. Bit 0 correctly chooses between tab 0 and the given selectedTab. Bit 1 does not: when it is clear, defaultBadges becomes null instead of the caller's badges. Any caller that supplies its own badge set through this path ends up with null badges. equals then compares null against real sets, and anything that iterates badges probably hits a null. The fix is to mirror the tab logic and fall back to badges when bit 1 is clear. A test should pin down three cases: mask 0 keeps the given set; mask 2 yields an empty set; mask 3 yields tab 0 with empty badges.

At the same time I'm moving the class to the Kotlin runtime helpers. Objects2.areEqual becomes Intrinsics.areEqual, and EmptySet.INSTANCE becomes SetsKt.emptySet(). This matches the neighbouring classes that are switching to kotlin.jvm types, such as Function0 in DebugSettingsProvider and DefaultConstructorMarker in SelectionState. The empty-set result should still compare equal to other empty sets, so equality between defaulted models is unaffected. I still need to check whether anything else imports the old collections and util helpers before they can go.